The welcome/terms fragment draws no view: it never inflates its layout, so the logo intro, the linked privacy text and the accept button never show, and the terms cannot be accepted. The screen should inflate the splash layout, bind its views and act on them.

WelcomeBinding has a constructor that takes a root and the five views (logo frame, button, linear layout, image, text), and a static viewIdMap filled in a static block. Nothing builds one from a layout, so the fragment has no way to get bound views. I'll add a static inflate(inflater, parent, attachToParent). It inflates R.layout.mocha_activation_splash_fragment with attach set to false and adds the root to parent only when asked. That matches the usual binding contract, and a fragment's onCreateView must pass false. It then runs BindingInflater.mapBindings over the root with a count of 5 and viewIdMap. The root itself is bindings[0], the FrameLayout. The root's tag is cleared and then set to the binding under R.id.dataBinding so the binding can be found from the view later.

The casts follow the slots fixed by viewIdMap: 1 image, 2 linear layout, 3 button, 4 text. A test should inflate the layout and check that each field is the expected view, not null. It should also check that passing attachToParent true adds the root to parent exactly once.